Pressing the keyboard's Send key in the report dialog submits the report even when the submit button is disabled, for example before the form is valid. Send should only work when tapping submit would. Also, a report dialog opened at an anchor or centered is not recorded as the currently shown dialog.

Right now onEditorAction calls binding.submitBtn.callOnClick() whenever actionId is EditorInfo.IME_ACTION_SEND. callOnClick runs the click listener no matter what isEnabled says, so the keyboard path skips whatever disables the button. I could repeat the validity checks inside the editor handler. Instead I gate on binding.submitBtn.isEnabled, which reuses the rule that already drives the button's state and keeps the two paths in step. The method still returns false, so the IME's default handling is unchanged.

Separately, showAt and showCentered both call super.show() but never assign shownDialog. That is probably a shared reference the rest of the class uses to find or dismiss the visible dialog. I'll set it to this right after super.show() in both. Where it is cleared on dismiss still needs a look. Tests should check that Send does nothing while the button is disabled and submits once it is enabled, and that either show method leaves shownDialog pointing at the dialog.